The signup screen no longer builds cleanly. It still uses the old lowercase colour names from the app's theme (`brand`, `textPrimary`, `muted`), but the other screens now use capitalised names like `ChatBg`, `TealBar` and `Muted`. It also uses an experimental Material 3 API without opting in, so the compiler complains.

The signup screen should compile against the theme's current colour names and raise no experimental-API complaints. It should look and behave exactly as before: same colours, same step indicator, and typed values still kept when moving between the two steps.

Right now the signup screen takes its colours from `BradeniaColors` using lowercase members. It uses `brand` for the focused text-field border and for the active dash in the step indicator. It uses `textPrimary` for the "Join simXmil" heading and `muted` for the subtitle and the encryption note at the bottom. The theme object is moving to capitalised names, and the other screens already use those: the data screen reads `TealBar`, `ChatBg` and `Muted`, and the new onboarding screen reads `ChatBg`. So these references have to follow.

I could add lowercase aliases in the theme so this file can stay as it is. I don't want two names for every colour, though, because callers would drift between them. Renaming the references here keeps one spelling across the app. The colour values themselves don't change, so nothing should look different. The step indicator still draws the current step 28.dp wide in `Brand` and the others 12.dp wide in 0xFFD5DBE8, and the field container colours stay 0xFFF8F9FC.

The screen also uses something from Material 3 that is marked experimental, probably around the `Scaffold` and its bar. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `SignupScreen` and add the import. A project-wide compiler flag would also work, but it would quietly accept every experimental use anywhere in the app. Annotating the one function keeps the acknowledgement next to the code that needs it.

There's a second thing to check. The step content composable now takes state holders owned by the caller instead of separate value and callback pairs. So the place where this screen builds the form probably needs a look, to pass its remembered states straight through. The doc comment here says form state lives in this screen so that values typed on step 0 survive switching to step 1 and back, and that must stay true. For testing, a successful compile covers the renames and the opt-in. A UI test should type a name on step 0, move to step 1, come back, and check the value is still there. A screenshot comparison of both steps would confirm the colours didn't shift.